Filtering the report list can change the adapter's visible list before the RecyclerView is told about it. This risks the list going out of sync, or crashing, while the user types. The visible list should only change when the filter results are delivered.

Right now `performFiltering` lowercases the query and builds the matching list. It then assigns the result straight to the `contactListFiltered` field before packing it into `FilterResults`. For an empty query it uses `contactList` itself. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the UI thread may still be binding or counting items against the old one. No notify has happened yet at that point, which is the classic cause of inconsistency crashes. The fix is to build the result in a local variable and return only that. The field then changes in one place, on the UI thread.

The empty-query case still returns the same `contactList` instance, as the existing comment promises. I still need to check that `publishResults` assigns `contactListFiltered` from `results.values` and then notifies. Otherwise the list would never update at all. A test should pin down two things. Right after filtering, but before results are published, `getItemCount` must stay the same. After publishing, it must match the filtered count, and an empty query must restore the full list.